Several activities pass bare integers to Android framework calls: the orientation lock, window features, toast durations, text-size units and gravity, and SDK version checks. A reader has to know or look up what each number means. The calls should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In Listview.onCreate, setRequestedOrientation(1) locks the screen to portrait, but only someone who knows the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT can tell that. The same habit shows up in the other activities. Search and Translation also pass 1 to requestWindowFeature, Search passes 0 as a toast duration, and Translation passes 2 and 17 to setTextSize and setGravity, with comments explaining the numbers. Show compares SDK_INT against 14 and 11. I'll use the named framework constants everywhere. They resolve to the same values, so behaviour should not change, and the comments that only decoded a number can go.

For Listview the work is an import of android.content.pm.ActivityInfo and the constant swap. Nothing else in its onCreate needs to change, and there are no edge cases beyond confirming that the constant equals 1. I won't write a test. The only check is that the project still compiles and that the screen still stays in portrait.